Callers that receive a Diff for a changed attribute cannot easily get what they need from it. They want the attribute's name, the new value, a readable "old -> new" text and the activity log event type the change is logged under. Without these, change logging and activity-log code cannot use a diff directly.

Today Diff holds the attribute, oldValue and newValue and has a settable relatedObjectId. Callers working with diffs probably ask for the attribute as getAttrName, the new value as getNewvalue and the change as a string. Nothing records which activity log event type a change belongs to. I am adding these accessors under the names callers are likely to use: getAttrName returning attribute and getNewvalue returning newValue. I am also adding activityLogEventKey with a getter and setter that mirror relatedObjectId. I am not renaming the existing fields.

getDiffAsString must handle nulls. A missing old or new value becomes an empty side, so a new value reads " -> x" and never "null -> x". A test should check both null sides, both values present, and that the event key defaults to null. The code that fills in activityLogEventKey and reads these accessors still needs a look.